The bridge test keeps its captured scripts in a list of plain Objects, so every read needs a cast to String. The tests should be tidied so captured scripts are typed as strings. Redundant casts around preference values in the other tests should go too, keeping assertions readable.

In BridgeTest the `posted` field is declared as a list of Object. The only reader in the hunk I'm editing, `networkDiagnosticIsReported`, casts the last element to String before checking it for "network_diagnostic", "getUserHome" and "timeout". Everything pushed into `posted` is probably an evaluated script string, so the element type should say so. Making it `List<String>` lets me drop the cast. It also moves any mismatch to compile time rather than a ClassCastException inside a test. I still need to look at where `posted` is filled, likely a stubbed post or evaluate hook, and check that it only ever adds strings. Otherwise the narrower type won't compile.

In the launch and gesture-lock tests, the `(int)` casts on `introVersionCode().get(-1)` and `gestureRetryCount().get(5)` go away. That only holds if those getters return a primitive int, or if the assertEquals overload still resolves cleanly. I should confirm that before I remove the casts. The assertions themselves don't change, so these tests keep pinning the same behaviour: the reported diagnostic contents, the stored intro version code, and retry counts of 4 and 0.